The prediction home screen no longer fits the rest of the app. It extends a base activity and pager adapter with unclear one-letter names. Its action bar setup and fragment manager use cryptic calls. It imports its ad helpers from a package the other screens do not use, and its per-resume ad call takes a type and single unit id instead of the shared primary/secondary interstitial ids. It should read and behave like the other screens being brought onto standard AndroidX classes and the common ad setup. Tabs, back behaviour and resume-time ads must stay the same.

Right now PredictionActivity extends a class called j, and its inner FragmentTabAdapter extends i0 and takes a b0 in its constructor. The adapter overrides c(), d(int) and g(int), and onCreate calls u(toolbar), then q().n(false), q().o(true) and q().p(false), then q().l(v1). Later it builds the adapter with l(). What these names mean is unclear from their spelling alone. Their roles are plain from use, though: the base activity, the fragment manager, a pager adapter returning a count, a page title and a page item, and the support action bar being set, configured and given a custom view. I want the class to say what it means so the next person does not have to work it out again.

The ads are the other half. This screen imports AdConfig and AdHelper from app.cricket.live.ads. In onResume it calls loadAd(this, AdConfig.adType, AdConfig.adUnitId, false). Two of the other activities I am moving at the same time each import from a different package of their own. They are all converging on one app.ads package and one loadInterstitial(activity, primaryAdId, secondaryAdId, false) call. Keeping a separate package and call shape here would leave this screen as the only one out of step. I still need to check that the shared AdHelper offers loadInterstitial with that signature, and also the showBanner call used in onCreate, since this screen is the one that shows a banner.

I am choosing a straight name-for-name mapping over any restructuring, because the point is that nothing observable moves. The base class becomes AppCompatActivity, and the adapter becomes a FragmentPagerAdapter built from the FragmentManager returned by getSupportFragmentManager. c, d and g become getCount, getPageTitle and getItem. u becomes setSupportActionBar, and q() becomes getSupportActionBar(). The three flag calls keep their order and values as setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false), and l(v1) becomes setCustomView(v1). The comment that mentions c() needs to name getCount() so it stays accurate. I keep the single-argument adapter constructor because the current code passes only the manager to super.

Back handling calls ExitHelper.confirmExit() and then finish(). I am moving it to ExitHelper.exit(this) so it matches the shared helper's form, and keeping finish() right after it, so the screen still closes on back whatever the helper does. The doc comment currently says this differs from the squad screens. I am rewording it to "like", and that wording needs checking against how those screens now behave. I also need to confirm that ExitHelper actually has an exit method taking the activity.

On edge cases, getSupportActionBar() could in principle be null, but setSupportActionBar(toolbar) runs immediately before, so the repeated calls are fine as long as the layout's toolbar id resolves. The tab logic does not change. "All" is always page 0, and Cricket and Football are added only when their flags equal exactly "1", so the pager has one to three pages. Fixed tab mode is set before setAdapter, so the count is final when the pager reads it.

A test should pin down that the pager has one, two or three pages for the flag combinations, with titles matching fragments index by index. It should check that the action bar shows the custom view with no title and no up arrow, and that back always finishes the activity. It should also confirm that every onResume asks AdHelper for an interstitial with the shared primary and secondary ids.